Logout result observation in LogoutManager still goes through AppUsableChecker. The rest of the SDK now keeps activation, interception and logout state in a single shared manager, so this path should listen to that same source. Otherwise the logout prompt may react to state nobody updates anymore.

Right now observeLogoutResult registers a ResultCallback on AppUsableChecker.getInstance(). When onResult reports the app is unusable, it goes on to its logout handling, and onDismiss is an empty override. Elsewhere, PrivacyManager, LogoutTipActivity, AppUnusableNoticeActivity and GzSyhWebInterface are moving their interception, release and updateLogoutState calls onto ActivateStateManager. If this class kept AppUsableChecker, the logout observer would probably be listening to a different instance from the one that now publishes results. I'll register on ActivateStateManager.getInstance() instead. I won't add a bridge between the two managers, because one source is simpler. The callback's secondary method becomes onCancel, so the override has to be renamed to keep compiling. It stays a no-op.

The onResult branching doesn't change. I still need to check that no other caller registers on AppUsableChecker and expects logout results from it. A test should confirm that a result published through ActivateStateManager with isAppUnusable true reaches this observer, and that false does nothing.